In PopUpYesNo, the button setup stores each new ImageViewButton in a local variable that is never read, and copies `this` into an alias that the lambdas call through. This causes unused-variable warnings and reads as noise. The buttons should be wired up the same way with less clutter, and the same cleanup applies across the other pop-ups and activities.

Right now buttonsConfig in PopUpYesNo assigns `this` to a local `popUpYesNo`. It then builds two ImageViewButton instances, btNo and btYes, and neither is used after construction. Their click lambdas call popUpYesNo.btNoClicked() and popUpYesNo.btYesClicked(). Java lambdas already capture the enclosing instance, so an unqualified btNoClicked() goes to the same method as the alias. The alias is probably a habit carried over from anonymous inner classes, where `this` would mean the inner object. The button's constructor wires its own click handling, so the fragment does not need the reference for that.

I'll drop the alias and the locals and keep bare `new ImageViewButton(...)` statements, calling the methods directly. Behavior should not change. Before that, I should check that ImageViewButton really registers itself on the view and does nothing the discarded reference would have needed. PopUpOkButton, PopUpPin, PopUpDownload and the activities get the same treatment so the code stays consistent. A quick manual check that Yes and No still fire their handlers is enough.